The release handler on Unit is called selectSlot, and its parameter is called slot, yet it handles a released direction key and stops the run. The name misleads anyone reading the input path or the AI controller. It should read as what it is, with behaviour unchanged.

Unit.selectSlot takes a key code, copies it into a local called position, and searches Court.directionKeys for the last matching index. Its doc comment already calls it a release handler that stops the run only when the released key matches the current direction. The callers confirm this: GameScreen2.onKeyReleased forwards the raw keyCode, the hold timer in Unit.update passes the key for the current direction once the timer runs out, and Controller passes it when the unit is within stop distance. The name "slot" and the extra local suggest inventory or menu selection, which is wrong. I am renaming it to releaseKey with a keyCode parameter and comparing keyCode directly, dropping the redundant local.

This is a pure rename. The paused and animLocked early returns and the last-match-wins loop stay the same. Every caller has to be updated: the three above, plus any others a project-wide search turns up. Existing tests only need the new name. A check that releasing a non-current key leaves the direction alone is still worthwhile.